Choosing a language on the settings screen does not stick. The screen reloads, but the app comes back in the language it had before, so the choice is lost. When English is the current language, the list also fails to show it as the selected entry. A picked language should become the app's language, and the reloaded screen should show that pick as selected.

When the language ListPreference changes, the listener ignores the picked value. It starts SettingsActivity again with "refresh_content" and finishes the current one, and nothing records the new language. The reloaded screen reads the language back through LocaleHelper.getLanguage, so it gets the old one. There is a second problem in how the entry values are built. Each name is mapped to its LangCode value, so "EN" becomes LangCode.EN's value. SettingsActivity stores English as ENHK, so the stored English value probably never matches an entry value and English never shows as selected. I will map the "EN" name to LangCode.ENHK's value and leave the other names as they are. Names with no matching LangCode keep the name itself, as they do now.

In the listener I will call LocaleHelper.setLocale(requireContext(), value as String) before restarting. Restarting remains how the change takes effect. I am using the existing helper rather than writing the preference myself, because SettingsActivity probably reads the language through that same helper.

The test should run the real flow. It signs in against the stub server, goes from Splash to Home, and taps the settings button. It checks the language entries and that the currency "HKD" appears. Then it picks a language and confirms that the reloaded SettingsActivity shows that language as the selected one.